The generated view-binding classes call their lookup helpers through single-letter names such as Utils.d, Utils.a and Utils.c, and the click listeners override a method named b. The reason for these names is unclear, so the binding code is hard to read and hard to check against the helper class. One activity binding already mixes a descriptive lookup name with the short ones. Every binding, including the PreStudyAdapter view holder, should call the helpers by descriptive names, so the binding layer reads the same everywhere. Views, ids, types and error descriptions should stay exactly as they are.

The PreStudyAdapter view holder binding's constructor fills eight fields from the item view: kelimeEng, kelimeTur, ogrenmeSeviyeGorsel, imgEditWord, imgRemoveWord, layout, hard_word and imgWord. Each one is found with Utils.d, which takes the source view, an R.id, a description such as "field 'kelimeEng'", and the expected class. From the signature and the description text, Utils.d probably looks up a required view and casts it to the given type. Its name says none of that. PreStudyActivity's binding already calls Utils.findRequiredView beside the short Utils.a, so the naming is inconsistent within a single file.

My plan is to rename call sites only. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, Utils.a becomes castView, and the DebouncingOnClickListener override b becomes doClick. Every argument stays the same, so the ids, the target classes (TextView, AppCompatImageView, ConstraintLayout, CircleImageView) and the descriptions used in error messages are unchanged. I am not rewriting the bindings to use plain findViewById. That would lose the required-view check and the descriptive failure message, and it would make these classes differ from the other binding classes.

This has to happen in every binding at once: WritePagerAdapter, ThirdFragment, ProfileActivity, PreStudyActivity, PremiumResultActivity, WriteResultActivity, and probably others. Mixing old and new names would leave the inconsistency in place. Before starting, I still need to confirm that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with these parameter orders, and that DebouncingOnClickListener declares doClick as its abstract method. A test should inflate the PreStudyAdapter item layout, bind it, and assert that all eight fields are non-null and of the expected types. A second test should remove one id, for example kelime_eng, and check that the failure message still names "field 'kelimeEng'".